Several view holders and adapters still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In AdapterVocabs, bindViews assigns titleView from a (TextView) cast on headerView.findViewById(R.id.txtName). bindArrowIcon does the same for the arrow ImageView with an (ImageView) cast. Because findViewById is declared as a generic method, the target type is inferred from the assignment, so the casts add nothing. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. I only drop casts where the result goes straight into a typed field or local. Where the call is passed as an argument, as in HeaderViewHolder's VerifiedBadge constructor, inference may not pick the right type, so I keep the cast there.

The same cleanup applies to the other adapters and item holders in this sweep. In AdapterConnections I remove only the flagView cast and leave the nameView and descriptionView casts for now. No new tests are needed. A compile and a quick check that headers still show the title and the up arrow is enough.